In the profile-image editing screen and the image gallery view model, the main-thread scheduler is imported under an alias instead of its real name, AndroidSchedulers. That makes the code harder to read and search. Use the real name in both places, with no change in behaviour.

Right now EditProfileImageFragment imports app.android.scheduling.AndroidSchedulers under the alias MainThreadSchedulerProvider. It calls MainThreadSchedulerProvider.mainThread() in the observeLoggedInUser chain. ImageGalleryViewModel uses the same alias in its getUser subscription. The alias gives the same object a second name. Searching for AndroidSchedulers misses these call sites, and a reader could take MainThreadSchedulerProvider for its own type next to IoSchedulerProvider. I'll drop the alias, import AndroidSchedulers directly, and call AndroidSchedulers.mainThread(). I'm not adding a new wrapper to mirror IoSchedulerProvider, because the existing class already gives what's needed.

The import target doesn't change, so the scheduler and the threading stay the same. The one risk is a name clash: another AndroidSchedulers, for example the RxAndroid one, might already be imported in either file. That needs a look before I change anything. I should also check whether other files still use the alias. No new test is needed. Compiling both files and having the existing subscription tests still pass is enough.